During sync, if the user declines the prompt about a cancelled download, the main window stays disabled and the app appears frozen. Also, when a sync fails, the warning dialog can break if no sync task result is available. In both cases the user should get a usable window and a sensible warning.

In the sync start path, a cancelled-download check sits inside a condition. When the inner branch accepts, it clears canceldownload and calls syncProcess(). When that inner condition is not met, nothing happens. The parent BorderPane was probably disabled earlier in this flow, so it stays disabled and nothing ever re-enables it. I'm adding an else on that inner condition that calls mv.getMainClass().getParentBP().setDisable(false). That matches what the failure handler already does, so the window comes back the same way on every exit path.

In the failed-worker handler, the message is looked up with syncs.getResult(). If syncs is null at that point, the lookup throws inside the event handler. The popup is already closed, but the setDisable(false) call after it never runs. I'm guarding it: when syncs is null, fall back to the "Warning" language key for the message body. A test should cover the declined-resume path and the null-syncs failure path, and check that the parent pane ends up enabled in both.